The config manager that stores event records no longer matches the record class it works with: it reads fields by names the record no longer uses, so it doesn't build. Saving records asynchronously also only accepts an `ArrayList`. Callers holding any other kind of list must convert it themselves, and the background save reads whatever list it was given, even if the caller changes it afterwards.

The manager should build against the current record fields and persist, look up and flag records exactly as before. The async save should accept any list of records.

Today `ConfigManager2` writes each `EventRecord` into the database inside a transaction. It puts the record's identifying string into one column and its timestamp into another. It adds the JSON config as a string when present and the raw data when present. It then counts rows matching the selection for that identifier, updates them if any exist and inserts otherwise. Finally it marks the identifier in `reloadFlags`. The getters read the same fields: boolean, string, int and JSON-array lookups go through the config object, the raw getter returns the data string, and the limit lookup returns the percent value from the cached item. All of this goes through `record.name`, `record.config`, `record.data` and `record.percent`.

The record class now exposes these values as `key`, `params`, `content` and `category`, so every one of those accesses is broken. This is a rename, not a change in meaning. `key` plays the role `name` did as the row identifier and cache key. `params` is the JSON object, and `content` is the stored string. The fix is to point each access at the new field and leave the column selectors, the selection arguments and the update-or-insert logic alone. I want the same field used in the count, the update and the `reloadFlags` entry, so a record is matched and flagged under one identifier. The limit method now appends and returns `category` where it used `percent`. I need to confirm that field's type still fits the method's declared return type rather than assume it.

I could add accessor methods on the record or map old names onto new ones, but that adds a layer for no gain. The fields are read directly everywhere else in this class, so direct access to the new names keeps it consistent.

For `saveAsync`, the parameter becomes `List<EventRecord>`, so callers can pass any list without converting. `BatchTask` still wants an `ArrayList`, and it runs later on `HandlerWorker`. Passing the caller's list straight through would let a caller that keeps mutating its list change what gets saved, or break the iteration partway. Copying into a new `ArrayList` at the call site fixes both. The task owns a snapshot taken at the moment of the call, and a fixed-size list such as `Arrays.asList` or an unmodifiable view can be passed too. One edge: a null argument used to reach the task and only fail there. Now the copy constructor throws immediately in the caller's thread. I should check that no caller passes null.

Outside this class, the record class's fields need to carry the new names, and any other code still reading the old names has to move as well. That code probably lives alongside the database and config code. Other helpers in the same area are being renamed at the same time: the `HttpHelper` request methods, the `HashUtils` hex and hash helpers, and `IoUtils` now coming from the common io package. So a full build, not just this file, is the real check.

A test should save a few records and check the outcome. The identifier column should hold `key`. The params string should be written only when `params` is non-null, and `content` only when non-null. A second save with the same key should update rather than insert, and `reloadFlags` should contain the key. The getters should return values from `params` and `content`, and the defaults of empty string and 0 when a record or its params are missing. For `saveAsync`, pass a non-`ArrayList` list, mutate it right after the call, and assert that only the original records are persisted.